When an admin accepts a bind request in the system friend list, and the asker's account has since been removed, the row does not end up marked as handled, as it should. A request the server reports as outdated (code 104) should be stored as outmoded and shown that way. Codes 0 and 102 should still mean accepted. Genuine failures should still show the server's message.

In SystemFriendAdapter, pushSuc always calls changeStatus(allm, "accepted"). pushFail reads the error code: 102 becomes accepted, 104 becomes outmoded, and anything else shows errorMsg through TaskDialog. The outdated case probably does not reach pushFail any more and comes back through pushSuc with the code in operationType. That is why a request whose asker has gone gets stored as accepted. So I branch in pushSuc: 104 gives "outmoded", and any other success code, meaning 0 or 102, gives "accepted". pushFail then only shows the message and leaves the stored status alone. I keep passing the literal "accepted" on purpose. changeStatus compares with ==, and only the interned literal matches, which is what triggers the getDeviceContacts refresh. A runtime-built string would silently skip it. With one call site left, that comment should say "the caller" instead of "both callers". AddFriendsActivity has the same pattern for accept and refuse, so it needs the same move: 104 gives outmoded, otherwise accepted or refused.

Tests should pin both outcomes. The existing accept test should still see the agreeed text and the asker added to contacts. A new test should remove the asker before tapping agree, then expect the dealed text once the agree button is hidden. Sharing a helper that reads the first row's answer keeps the two tests aligned.